The app protection summary on the configure screen only ever reads "not protected" or "some protected". When every installed app except the VPN itself is protected, it still says "some", which misleads users. It should say that all apps are protected in that case.

Right now protectionLabel in ConfigureFragmentViewModel counts preferenceHelper.protectedApps. It returns label_not_protected when the count is zero and label_some_protected otherwise. Nothing checks whether the set covers everything, so the "all" state never appears. To fix that I have to compare the protected set with what is actually installed. I'll take the package names from packageManager.getInstalledApplications(0) and subtract our own package name, since the app never protects itself and would otherwise make "all" unreachable. The order of the checks matters. An empty set stays "not protected" even on a device with nothing else installed. Next, containsAll(installed) gives apps_description_all_protected. Anything else is "some". I use containsAll rather than comparing sizes, because stale entries for uninstalled apps could inflate the count.

I still need to confirm that apps_description_all_protected reads well as a short label and not only as a description. I'll reuse that string for now. A Robolectric test should cover three cases: no protected apps, every installed package except ours protected, and a strict subset protected. It should also check that leaving out our own package still counts as "all".